The authorization database's DAO implementation is named ConversationDao, though it actually implements AuthDao and handles DatabaseAuthorizationToken rows. There is a separate ConversationDaoImpl, so the name misleads readers and invites mix-ups with the real conversation DAO. Give the auth DAO implementation a name that matches what it does, with no change in behavior.

Right now AuthorizationDatabase_Impl lazily builds its single _authorizationDao by calling ConversationDao(this). It also lists ConversationDao in getRequiredTypeConverterClasses, with an empty converter list. That class extends AuthDao and carries the token insert, delete and update adapters. Its name says it deals with conversations, which it does not, and it sits right beside ConversationDaoImpl in the same package. I am renaming it to AuthDao_Impl, which follows the same Name_Impl pattern as CancelActionDao_Impl and MessageDao_Impl. This is a rename only. The constructor signature and the adapter fields stay as they are. I am not adding a wrapper or alias, because that would leave the confusing name still in use.

Every reference has to change together. That covers the import and lazy initializer here, the type-converter map key and its comment, the class declaration and its constructor, the dao field type in InsertConnectionAction, and the cast in DaoTaskRunner's branch 1, which reaches into insertAdapter. Any other place that casts to or imports the old name probably still needs a search. A test should check two things: that authorizationDao() returns an AuthDao_Impl, and that inserting a token through it still returns the ids list as before.